Before the editor adds picked audio, video or overlay material, or restores an audio layer, it checks that the file is there. That check goes through a helper named for directories, not files. A missing file should reliably show the "not found" toast and add nothing, with no side effects on disk.

Every material-selection path in this activity gates on `FileUtil.dirIfNotExist(path)`. That covers the two picker callbacks and `addAudioByVideo`. On a false result it shows " 选择的素材文件不存在 " or `add_audio_file_no_found` and returns. The name suggests a directory helper, possibly one that creates the directory, and it answers the wrong question for a media file. I still need to read its body to know exactly how it misbehaves on a missing path. `FileUtil.fileExists` already exists and is used in `FileUtilTest` for a plain file, so I'll call it rather than change `dirIfNotExist`. Changing that helper's behaviour could break any caller that really wants a directory.

The same pattern appears in the sibling add-audio activities, both `VideoOperate` activities, `AddAudioActivity`, `PreviewShootVideoActivity` and the audio-layer restore in `CompositionManager`. All of them switch together, and their comments must stop naming the old call. I still need to check how a null path behaves. The test should pin down three things. `fileExists` returns true for a created file. It returns false after `deleteFile`. It returns false for a directory after `deleteDir`, which is where `FileUtilTest` currently asserts on `dirIfNotExist`.